In DispatchTask, the run branches for cases 1, 2, 3 and 5 cast their target to a class named `kn2`. That name says nothing about what the object is, so it is hard to follow what owns the session state or to read these branches. The target should be referred to by a meaningful media-session implementation type, with no change in behaviour.

Right now DispatchTask picks a branch by case number, casts `this.target` to `kn2` and then calls members on it. Case 1 calls `F(null, source)`. Case 2 hands the groups to the owner and to `h` before `e` runs. Case 3 reads `t` and compares the new player with it by reference. Case 5 calls `f()` to get a CommandContext. The class clearly holds the media session's state, but its name hides that. I'm giving the class a proper name, MediaSessionImpl, and changing the casts in these four branches to match. This is only a rename. Every member access stays as it is, so nothing the code does changes.

The class itself has to be renamed in its own file. Every other reference to `kn2` in the project also has to change, or the build breaks. I still need to search for those. The short member names like `F`, `t`, `f`, `e` and `h` stay the same for now so the change stays narrow. No new test is needed. The existing tests that cover these dispatch cases should still pass unchanged, and a successful compile confirms the rename is complete.